Several getters on AdRecord are declared with types that do not fit how the rest of the code uses them. Some return nothing at all (getAdSource, getCursor, getTextValue and others), some return boolean where the value is really a number (getStatusCode, getSourceType, getRetryLimitValue), and getMaxCount takes an Object. Code that reads these values cannot compile or gets meaningless results. Each getter should return the kind of value its callers expect, with plain defaults, so that dependent code builds and behaves predictably.

Right now AdRecord is a set of getters that return fixed defaults, but many signatures are wrong. getAdSource, getCursor, getRequestSource, getResultSource, getTextValue, getFirstValue, getSecondValue and getRetryCountValue are void, so no caller can use their result in an expression. getRetryLimitValue, getSourceType and getStatusCode return boolean, although their names and the way they are probably compared point to integer codes. getFirstLoadTime returns a primitive long, while callers seem to need a value that can be absent. getMaxCount accepts an Object where an int index or limit is passed. The cause is simply that the declared types do not match how the values are used.

I fix the signatures on AdRecord itself instead of working around them at each call site. A void result cannot be cast into something usable. Java also cannot overload methods on return type alone, so adding typed variants beside the old ones is not an option. The text-like getters become String returning null. The ordinal and count getters become int returning 0. getFirstValue and getSecondValue become long returning 0L. getFirstLoadTime becomes Long returning null. Every return value stays a neutral default, so behaviour is otherwise unchanged.

There are a few edge cases. A caller that unboxes getFirstLoadTime straight into a long would throw on the null default, so those call sites still need a look. Any caller that passed getMaxCount a value that cannot be converted to int will stop compiling and has to be checked. Callers that tested getStatusCode or getSourceType as booleans must now compare ints. A test should pin down that each getter returns its documented default: null for the String getters and getFirstLoadTime, and 0 or 0L for the numeric ones. It should also confirm that the code depending on AdRecord compiles against the new types.